On a fresh install, the mobile number lookup finds nothing. The database creates the mobileNumberfinder table but leaves it empty, so queryNumber has no series rows to match against. The app should ship with the known number series, listing operator, state, icon and coordinates for each. These rows should land in the table when the database is first created, so lookups work offline straight away and do not need a separate import step.

Right now onCreate only runs three CREATE TABLE statements, one each for mobileNumberfinder, stdcodes and isdcodes. Nothing fills them. The class comment says a schema change drops and recreates the tables empty, so any rows are lost. The fix is to load seed data inside onCreate, which runs on first creation and probably again after an upgrade recreates the tables. That keeps the rows coming back. The series data belongs in a bundled asset read line by line. Building it into Java string constants would be huge and hard to maintain. Reading the asset needs a Context, and SQLiteOpenHelper does not hand one back in onCreate, so I keep the constructor's context in a field. Each line is split on commas and bound as parameters to an INSERT with six placeholders, matching the column order mobilenumber, operatorname, statename, iconval, lat, lang.

There are edge cases I am knowingly leaving alone. A plain comma split breaks if a state name contains a comma. A line with the wrong number of fields makes execSQL throw. A duplicate mobilenumber violates the primary key. An IOException is only printed, which leaves a half-filled or empty table. Running a large number of inserts without an explicit transaction may be slow. The CSV asset itself still has to be added to the project. A test should open a fresh database, check that the row count equals the asset's line count, and check that queryNumber returns the expected operator for a known prefix.